In the news center list, a playing video keeps playing after the user scrolls it out of view. The visibility check happens only once, when the message view first appears. Playback should pause whenever the playing item leaves the visible area during scrolling, so off-screen videos stop.

Right now NewsCenterMessageView runs a LaunchedEffect keyed on Unit that calls listState.indexIsVisible(currentlyPlayingIndex) a single time and calls pauseVideo() if the index isn't visible. It is a one-shot read. The effect never restarts on scroll, and never restarts when currentlyPlayingIndex changes, so a video that scrolls off screen later never pauses. I could re-key the effect on the list's scroll values, but that restarts the coroutine on every scroll frame. Wrapping the visibility check in snapshotFlow inside a LaunchedEffect keyed on listState and currentlyPlayingIndex is the better fit. The flow only emits when the visible/not-visible answer changes, and the key restarts the collection when the playing index changes.

One edge case: on first composition, if the item is already off screen, the first emission pauses immediately, which matches the old behaviour. pauseVideo may also be called repeatedly. The flow only re-emits on a change, but every view hosting this effect pauses independently, so pauseVideo probably needs to be idempotent. That still needs a look. A test should scroll the playing item out of the viewport and check that pauseVideo fires, and check that it does not fire while the item stays visible.